The settings tests cover less than they should and are partly brittle. The language-switch test only checks that Traditional Chinese takes effect in Settings. It never checks that the Settings screen then shows the chosen language's label, and Simplified Chinese is never exercised. The city-choice flow only proves that English works. The version-download test finds the app's files directory through whatever activity is in front, which breaks if the front screen changes. I want the tests to cover both Chinese variants end to end and to stop depending on the current foreground activity.

Right now the language test taps tvTraditionalChinese in the switch dialog. It cancels once, checking that LOCALE_COUNTRY stays "US". Then it confirms and checks "TW" plus the traditional labels "資訊" and "媒體". The city-choice test opens the language picker from mRightTv and picks tvEnglish. It expects "en" and the "News" label back on MainActivity. So Simplified Chinese is never tested. After a switch, nothing reopens Settings to see whether tvLanguage shows the new language name. That is the part a user notices first.

I'll split the coverage between the two entry points. The Settings-path test moves to tvSimplifiedChinese. It asserts "CN" and the simplified labels "资讯" and "我的" after tvOk. Then it selects tab 3 on homeTablaLayout, runs the host for 600, and reopens settings(). There tvLanguage should read "简体中文". This checks that the recreated activity reads the stored locale back correctly, not just that the preference was written. The city-choice test takes over Traditional Chinese: it expects "TW" and "資訊"/"媒體". English is still covered because the first test starts by asserting the English UI and tvEnglish being checked. The cancel branch should still leave "US" in place with SetingActivity in front. I tap Simplified there too, so cancel is tested with the same option that is later confirmed. Tab index 3 as the "Me" tab is an assumption I should check against what meTab() selects. I should also confirm that "我的" is really the simplified label on the main screen.

The version-download test currently uses a private main() helper that returns host.front() as an Activity. It uses that only to get getFilesDir() and getPackageName(). After the dialog commit and the 1500 run, the front activity isn't guaranteed to be MainActivity. Both values belong to the application anyway, so host.app is the right source. With that, main() has no callers and can go. I need to check that host.app is reachable from the test. If nothing else needs the Activity import, it could be dropped as well.

I'm also renaming the font test to fontSizeSetsThePreviewAndTheWebFontSize, because its body checks a font size, not a text zoom. The tests should pin down four things. The preference value after confirm and after cancel. The localized main-screen labels for each Chinese variant. The tvLanguage label shown after Settings is reopened. And the downloaded APK path and contents, resolved from the application and not from an activity.